When a device holds saved credentials for an account the portal has since deleted, the automatic login at startup fails and the app stays without a user. It should register a new account automatically so the device gets a working user again, without the person stepping in.

The background login thread in UserOperateProvider calls UserLogin with the saved user_name and user_password. When the portal refuses, UserLogin throws a ProviderException that carries the refused UserBeans reply. The catch block only prints the stack trace, and the thread quits its looper. A device whose saved account no longer exists on the portal therefore never gets a user code back. In the catch I check for response code 34047002, which I take to mean the portal does not know the account. On that code I call UserRegisterAuto("android_phone") and swallow its own ProviderException the same way. I do not re-register on every failure, because network errors or other refusals must not create fresh accounts. I also require a non-empty saved password: a logout clears the password, so a logged-out user is never registered behind their back. The test logs out first, then saves a random user name, an MD5 password, DONE_REGISTER set to true, a fresh UUID and an empty device_id. It checks that getUserCode is null and then polls for up to ten seconds until getUserInformation is non-null, which shows the app registered again.